When a user draws a new area on the map and the create bar with its "完成" (finish) button appears, the bottom tab bar stays visible and gets in its way. The tab bar should hide while the create bar is up, so the bar sits cleanly over the map and can be used.

In XHMainActivity.onStateChange, the switch hides the tab bar only for states 5, 7 and 12. State 0 closes any bottom fragment and shows the tab bar outside the event editor. State 2 is the create bar, and it falls through to no case, so mTabHost stays shown over it. The clean fix is to add case 2 to the group that already hides the tabs, next to 5, 7 and 12, and extend the comment to name it. Handling it in the create bar's own code would scatter tab visibility logic that is meant to live in this one place. Returning to state 0 should bring the tabs back through the existing path.

The create test in XHMainActivityCreateTest taps the corners and then just clicks "完成". I'll tighten it before the click. It should check that the finish view has a width greater than zero, meaning it is actually laid out. It should also assert that main.mTabHost.isShown() is false. The rest, clicking and checking the next started activity, stays the same.